The camera layer only fills its list of supported preview sizes when debug logging is on. Even then, the debug block overwrites that list with the supported picture sizes. As a result, any code that asks the layer for supported preview sizes gets null in normal builds and picture sizes in debug builds. The list should always hold the camera's real preview sizes, whatever the debug setting.

Right now the camera parameters get a fixed 640x480 preview size, and supportedPreviewSizes is assigned from param.getSupportedPreviewSizes() only inside the DEBUG block. That same block then reuses the field to hold getSupportedPictureSizes() so it can log them. An existing comment already admits both problems: the getter returns null when DEBUG is off, and the field ends up holding picture sizes when DEBUG is on. Callers choosing a preview size, probably through setPreviewSizeAndPicture or similar code, therefore see the wrong data.

The fix is to fetch the preview sizes once, before the DEBUG check, and leave that stale comment out. Inside the debug logging I use a local List<Size> for the picture sizes instead of the field. The log output stays the same, but the field is never touched there. I could have restored the preview list after logging instead, but that keeps the confusing reuse in place. This needs List and Size imported if they are not already.

A test should confirm two things. With DEBUG off, the getter returns a non-null list equal to the camera's preview sizes. With DEBUG on, that list is not replaced by picture sizes. The logging loop still assumes getSupportedPreviewSizes() never returns null, so that is worth a look.